In the application class, the WeChat registration code keeps the resolved app id in a variable called `fromBuild`. The value may come from the saved draderen_payment/wechatAppId preference rather than the build, so the name misleads readers. The name should say what the value is, with no change in behaviour.

In registerWechatApiIfConfigured, the local value starts from the build placeholder string, which is trimmed. If that is blank, it falls back to the id saved under draderen_payment/wechatAppId, also trimmed. The comment above it says as much. But the variable is named `fromBuild`, and it is then checked for emptiness and passed to WXAPIFactory.createWXAPI and registerApp. Anyone reading the later calls would think only the build value ever reaches WeChat. That is wrong whenever the fallback applies.

I'm renaming it to `wechatAppId` at its declaration and at its three uses: the isEmpty early return, createWXAPI and registerApp. I considered splitting it into separate build and stored variables. That would add structure for no gain, since the ifBlank chain already reads clearly. Nothing else refers to this local, so no other code needs to change. Behaviour stays the same, including the early return when the id is empty and the try/catch logging. No new test is needed beyond the code still compiling.